The screens that show saved Sochgrams, the user's own Sochgrams, drafts and the delete result cannot observe this view model under the plain names they use. Today it only offers the underscore-prefixed mutable holders. The project is moving every listener and creator view model to the same convention: a read-only stream per state that the screen watches, with the mutable holder used by the view model to post. This one should expose its saved list, user list, draft list, delete result and load-more flag that way, and still build against the repository calls it uses.

Right now `SavedSochgramsViewModel` declares `_loadMoreListLiveData`, `_savedSochgramListLiveData`, `_userSochgramListLiveData`, `_userDraftSochgramListLiveData` and `_deleteSochgramLiveData` as public `MutableLiveData`. Those are the only handles a fragment has. The sibling view models (`SavedEpisodesViewModel`, `MyPlaylistEpisodesViewModel`, `ShowAllEpisodeListViewModel`, `AddTagViewModel`) are getting non-underscore counterparts at the same time. So the observing code probably refers to names like `savedSochgramListLiveData` and `deleteSochgramLiveData`, and these don't exist here yet.

I'll add one property per holder, using a `get()` that returns the matching underscore field and typed as `LiveData`, with the same generic type, including the `Event<State<...>>` wrapper on delete. I'm not renaming the underscore fields or making them private. Anything that writes to them directly would break, and `SavedEpisodesViewModel`, `ShowAllEpisodeListViewModel` and `AddTagViewModel` keep their underscore fields public too. Because the getter returns the same instance, observing either name sees exactly the same posts, and the `Event` single-consumption behaviour of the delete result is unchanged. I'm using `LiveData` rather than `MutableLiveData` for every new property. That matches `SavedEpisodesViewModel`, though a few siblings expose `MutableLiveData` for load-more. This needs the `androidx.lifecycle.LiveData` import.

The other compile problem is the repository calls. `deleteSochgram`, `getSavedSochgramList` and `getUserSochgramList` now seem to be top-level or extension functions in `com.eltetix.app.eltetix.data.repositories`, the same way `ShowAllEpisodeListViewModel` now imports `getShowAllEpisodeList`, `subscribeShow` and `unsubscribeShow`. So they need explicit imports for the existing `repository.` calls to resolve. I still need to check where those functions are declared and whether the draft-list load uses one of them or a separate member.

A test should observe each new property and check that it receives what the view model posts to the backing holder. For example, a successful saved-list load shows up as `State.Success` on `savedSochgramListLiveData`. It should also check that the load-more flag goes back to false after both a successful and a failed load, as the existing comment promises. A delete result should be consumable once through `deleteSochgramLiveData`.